When a duet's beat is downloaded a second time by a service that is still running, the second download does not report its progress through to completion. A user who reopens a duet, or retries it, waits on a bar that never reaches 100, even though the first download worked. Starting the same beat download again within one service lifetime should report progress to 100 and identify the download by the recording's id, just as the first run does. The service's tests should also cover duets, where the beat is the recording's own mp3, and repeated starts.

Today the test helper in DownloadBeatServiceTest builds an intent carrying only SONG_JSON. It creates the service and calls startCommand once. Then it polls the main looper until the broadcast progress contains 100 or -1, or thirty seconds pass. The receiver checks that each broadcast's ID equals the videoId, or "41" when there is none. That covers plain songs and video songs. It never covers a duet, where a RECORDING_JSON carries a recordingId and an onlineMp3Recording url, and it never starts the same service instance twice. So a failure on a second start of a duet download has no test to catch it.

I'll add a recordingId and a starts count to the helper. When recordingId is present, it puts RECORDING_JSON on the intent, pointing onlineMp3Recording at the same served path. The receiver then expects the broadcast ID to be the recordingId first, then the videoId, then "41". Building the service once with create() and calling startCommand in a loop with increasing start ids copies how Android hands repeated starts to one live instance. Creating a fresh service per start would hide exactly the state that probably lingers between runs.

Progress has to be cleared before each start. Otherwise a 100 left over from the first run would end the second wait at once, and the final assertion would pass without the second download ever finishing. Each start also gets its own deadline, so a stuck second run fails on the timeout and doesn't eat into the first run's time. The new test, aDuetBeatCanBeDownloadedAgainByTheSameService, asserts that the last progress value after two starts is 100.

The service itself probably keeps something after the first duet download that blocks or short-circuits a restart, such as a busy flag, a cached file check or a stopped executor. That code still needs a look and a fix so this test passes. The existing callers keep their defaults: no recordingId and one start, so their behaviour stays the same.